The invite screen's code is hard to follow. The method that builds the tab titles and fragments has a name about an identity-change error, which has nothing to do with what it does. The permission-granted callback names its first argument as if it were a result, but it is the request code. The share cases are bare numbers, 48, 49 and 50, which say nothing about passenger, driver or agency invites. The code should say what it means so the next edit is safe. The behaviour must not change: each invite kind should still open the same share board.

Today onCreate calls showChangeIdentityError right before it builds TabPagerAdapter, and the comment there explains that this call creates the titles and fragments lists. The method fills both lists in users, driver, agency order. The name sends readers looking for error handling, so I am renaming it initTabs and updating its single call site in the same class. It is public, so I still need to check for outside callers before the rename. I don't expect any, and no other file needs to change.

In onPermissionsGranted, the first parameter is the request code that EasyPermissions passes back. It is named result, which reads like a permission outcome, so I am renaming it requestCode. The switch matches 48, 49 and 50, the character codes of '0', '1' and '2'. That probably means the requests elsewhere are keyed by digit characters. StatusInfo seems to have CHAR_ZERO, CHAR_ONE and CHAR_TWO for this. I need to confirm two things: that they are compile-time constants, because case labels require that, and that they hold exactly those three values. If one were, say, the integer 0, the passenger invite would quietly stop opening its board. I prefer these shared constants to new private fields in this activity, so the values keep one source of truth with whatever code issues the permission requests. I also need to check what that request code depends on, probably something tied to the tab index, so both sides agree.

The share text, icon, channel list and URL stay exactly as they are. The URL is still built on each call from the current user's id. A test should check three things. Each of the three request codes opens the share board with its own title and description. Any other request code opens nothing. The pager still gets three titles and three fragments in the same order.